When the monitoring service starts up, the analytics helper is not ready yet. Code that runs during or after service startup may then reach it before anything has set it up. The analytics singleton should be ready as soon as the service starts, so later analytics calls work reliably.

In NetMonitorService's setup path, the code builds the MonitorThreadHealthChecker, then gets SettingsManager through getInstance(context), then applies the locale. It already imports AnalyticsCollector, but nothing here prepares AnalyticsUtil. So the first time AnalyticsUtil is used depends on whichever caller reaches it first. That caller may not have a context to hand, or may run on the monitor thread. I plan to call AnalyticsUtil.getInstance(context) right after settings are loaded. This follows the pattern SettingsManager already uses and keeps setup in one place. I prefer it to lazy setup at each call site, which would spread context handling around and would depend on the order in which things first touch it.

Calling it again when the singleton already exists should probably do nothing, but I still need to check that getInstance is idempotent. I also need to check that it is cheap enough to run on the service thread. The other edits are separate: the day-change check in AppUsageUpdater, and whatever else changes alongside. A test should start the service and assert that AnalyticsUtil's instance is not null afterwards.